The welcome/tutorial screen's code is hard to read because of its names. The list holding the tutorial pages is called `listView`, which suggests an Android ListView. The pager variable is `viewpage`. Callback parameters are `arg0`/`arg1`. Two different TranslateAnimations in the "go" button handler are both named `amag`, one nested inside the other's listener.

I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain. The similar naming leftovers in the project's other pager and animation helpers should be cleaned up the same way.

Right now `WelcomeActivity` builds one inflated `welcome_itemview` per entry in `welcomeImageIds` and stores them in a field called `listView`. The PagerAdapter reads that field in `instantiateItem`, `destroyItem` and `getCount`. The Handler reads it in `handleMessage` to find `image_big` and `image_small` on the last page. Nothing here is a ListView, so the name misleads anyone reading the adapter or the handler. `pageViews` describes what the field is: the list of page views the pager reuses.

The local `viewpage` points to a `CustomViewPager`. I'll call it `viewPager` to match the type and ordinary Java casing. The resource id `R.id.viewpage` stays as it is. Renaming an id would mean touching the layout XML, which is outside this cleanup, and the Java name doesn't need to match it.

The confusing part is in the `go` click listener. The outer `TranslateAnimation amag` moves the view up by half its height over 200 ms with a DecelerateInterpolator. Inside that animation's `onAnimationEnd`, a second local, also named `amag`, moves the view from there down to its on-screen `top` over 500 ms with an AccelerateInterpolator, and its own end callback finishes the activity. Because the inner one sits in an anonymous class's method, it legally shadows the outer name. That makes it easy to misread which animation gets `setDuration(200)` and which gets `setDuration(500)`. I'll name them `riseAnimation` and `fallAnimation` after the motion each one produces.

The parameter renames follow what the framework calls these values. `onClick(View arg0)` becomes `onClick(View v)`, matching the other `onClick` in this file, and `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. The existing comments need updating too. The `destroyItem` comment mentions `listView` by name and would go stale otherwise. I'm not changing any logic: the reference comparison in `isViewFromObject`, the add-at-index-0 in `instantiateItem`, and the pagination dot handling all stay the same.

The risk in a rename like this is a missed reference. The field is used in the adapter, the handler and the creation loop, so every use must move to `pageViews`, or the build breaks. I also need to make sure no new name collides with something already in scope. `view` as a parameter of `isViewFromObject` is safe because it only shadows inside that method. In the `go` handler, the outer `view` the animations act on is a different variable, and I'm not touching it. The same cleanup applies elsewhere: `RoundViewPager`'s `arg0` page callbacks and adapter; `FieldScrollView`'s `ta`; and `AnimationUtil`, where an AnimationSet was named like a single animation and the real animation carried a misspelled `Aimation1` suffix. I'll check the rest of the project for similar leftovers.

There is no new behaviour to test, so the main check is that everything compiles and the screen behaves the same. In a manual run, I'd swipe through all pages and watch the selected dot follow the page index. I'd confirm only the last page's start button opens `InterimActivity` with the same transition. I'd also confirm that tapping `go` still rises briefly, falls, and finishes the activity. Any difference there would mean a rename swapped the two animations.